InstallApksRunnable no longer fits the rest of the code. It still uses the old `model.FileItem`, while neighbouring tasks use `fs.FileItem`. It also takes an archive-file object as its "context" where it should take the service handle. The APK install path should compile and get the same context the other tasks receive.

Right now the runnable holds three public final fields: the `InstallApksDlg`, a `context` typed as `ru.dornezo.zarchiver.ArchiveFile`, and an `apk` of type `model.FileItem`. That context type is a file abstraction, not a connection to the service, so it is the wrong type for this role. `ArchiveCheckTask` is moving from `Storage` to `ServiceLink` for the same purpose, and `RenameTask` already uses `fs.FileItem`. I'll retype the field and constructor parameter to `ServiceLink` and import `fs.FileItem`, keeping the field names. Renaming `context` too would only widen the change for anything that reads these public fields.

I still need to check the body of `run()`. Whatever it calls on `context`, probably to reach `ZArchiverService` or hand off to `ApkInstallHelper`, has to exist on `ServiceLink`. Any use of `apk` has to match the `fs.FileItem` API, since several methods there appear to be renamed. Callers, `InstallApksDlg` in particular, must pass a `ServiceLink` instead. A test should build the runnable with a `ServiceLink` and an APK item and confirm `run()` still starts the install for that exact item.